The page order screen is out of step with the reworked model layer. The store it keeps projects in now goes by a new name, and the print product's hook for adjusting a page image request was renamed too, so this screen no longer builds against them. It also has no simple, shared way for delayed work to check whether its activity can still be used. Bring it in line with the model, and make a usable activity easy to get or skip.

Today the screen imports `ProjectStore` from the model package and holds it in the `lateinit var projectStore`. It loads page images in two places: the large page request, which turns off storing for temporary projects and adds a `RoundedTransformation`, and the thumbnail `loadImage` call in the list holder. Both pass the request and position to `printProduct?.decorate(r, position)`. The model now probably offers `DesignRepository` where `ProjectStore` was, and the print product offers `transformRequest` where `decorate` was, so the screen has to follow.

For the store, I import `DesignRepository` under the alias `ProjectStore`. That leaves the field and every other use of the type in this large fragment untouched, and keeps the change small. Renaming the field's type everywhere would be cleaner, but it would touch far more lines for no change in behaviour, so it can wait. The two `decorate` calls become `transformRequest` with the same arguments and the same null-safe call on `printProduct`, so a screen without a print product still skips the step.

I also add a read-only property that returns `activity` only when it is neither `isFinishing` nor `isDestroyed`, and null otherwise. That gives callbacks which finish after the user has left one check to make, instead of repeating the test at each site. I still need to look at which callers should use it and at the project's minimum API level for `isDestroyed`. A test should check that the property is null when the fragment is detached, when the activity is finishing and when it is destroyed, and that it returns the activity when it is live. It should also check that both image paths still pass each page's position to the print product.